The week bar renderer is written against cryptic, single-letter names for the charting library's types and methods: a constructor taking `e.d.a.a.j.a.a_2` and `l_2`, an override called `o`, and calls like `h.b(dataSet.Y0())`, `buffer.b`, `a_5.I` and `e.t()`. Nobody can tell what the code does without cross-referencing, and it will not line up with the library's real public API that the sibling bar renderers are moving to. The renderer should be expressed in MPAndroidChart's readable names so it builds against that API. How week bars draw (colours, rounded corners, highlighting and clipping) must not change.

Today `WeekBarRenderer` overrides a method named `o`. It fetches a transformer through `h.b(dataSet.Y0())` and sets a paint `l` from `dataSet.v()` and `dataSet.F()`. It then prepares a bar buffer, converts it with `trans.o(buffer.b)`, and walks it four floats at a time. It skips rectangles failing `a_5.I` on the right edge and stops at the first failing `a_5.J` on the left edge. For each rectangle it looks up the entry at `i / 12`, reads `e.t()[1]` and `e.t()[2]`, and fills a rounded path with paint `c`. The colour is chosen by comparing `highlightEntry.i()` with `e.i()`. The logic is fine. The problem is that none of these names say what they are, and they are not the names the charting library exposes.

The sibling renderers (`DayBarRenderer`, `DayWeekMonthBarRenderer`, `HeartBarRenderer`) are being moved to the library's real types: `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `IBarDataSet`, `Transformer`, `AbstractBuffer`, `BarChartRenderer`. This renderer has to move with them or it stops compiling. I want a mechanical, one-to-one renaming with no behavioural edits. The mapping is:
- `o` becomes `drawDataSet`, with `IBarDataSet` as the dataset type.
- `h.b(dataSet.Y0())` becomes `mChart.getTransformer(dataSet.getAxisDependency())`.
- Paint `l` becomes `mBarBorderPaint`, with `getBarBorderColor()` and `Utils.convertDpToPixel(getBarBorderWidth())`.
- `trans.o(buffer.b)` becomes `trans.pointValuesToPixel(buffer.buffer)`, and `buffer.f()` becomes `buffer.size()`.
- `a_5.I` / `a_5.J` become `mViewPortHandler.isInBoundsLeft` / `isInBoundsRight`.
- `W` becomes `getEntryForIndex`, `t()` becomes `getYVals()`, `i()` becomes `getX()`.
- Paint `c` becomes `mRenderPaint`.

I considered rewriting the loop to iterate entries instead of raw buffer offsets. That would invite subtle changes to which segment gets which corners, so I am leaving the structure alone.

Several details must survive exactly. The right-edge check still uses `buffer[i + 2]` and `continue`s. The left check uses `buffer[i]` and `return`s, so drawing stops at the first bar past the right bound. The entry index stays `i / 12`, meaning three rectangles per entry. The offset-8 segment still takes colour index 1: it is rounded all round when `getYVals()[1]` is not positive, otherwise only on top. The other branch runs only when `isAboveLine` holds and takes colour index 0: it is rounded only at the bottom when `getYVals()[2]` is positive, otherwise on all corners. Both use radius 8. Highlight matching remains an exact float equality on x, as before.

The `@Override` annotation matters here. If the base class's method is now `drawDataSet` and I left the name as `o`, the annotation makes the mismatch a compile error instead of a silently unused method. The same applies to the constructor signature passed to `super`.

Beyond this file, `RoundedBarRenderer` still needs a look. It must supply `prepareBarBuffer` returning something assignable to `AbstractBuffer`, along with `highlightEntry`, `normalColors`, `highlightColors`, `getCornerRadii`, and the `CORNERS_*` constants. It also probably needs to extend `BarChartRenderer` so that `mChart`, `mBarBorderPaint`, `mRenderPaint` and `mViewPortHandler` resolve. Any code constructing `WeekBarRenderer` must pass the real library types.

For testing, I would render a week chart with entries covering both signs of `getYVals()[1]` and `getYVals()[2]`. The test should confirm three things: the same colours appear, the same corner shapes are drawn, and the highlighted bar switches to the highlight colours when its x matches. It should also pin down that bars scrolled past the right edge stop drawing while bars off the left are skipped.